The fuel-adding screen's HTTPS calls accept any server certificate and any hostname, so the app cannot tell whether it is talking to the real server. Connections should only succeed when the server's certificate chain and hostname actually check out.

Right now AddFuelFragment builds a HostnameVerifier whose verify returns true for every host. It also initialises an SSLContext from SSLContext.getInstance("SSL") with the trustAllCerts array, whose X509TrustManager accepts any chain. Neither the server's certificate nor its name is ever checked. SelfFuelStatusActivity has the same setup in its loadInBackground loader, so I'll change both together.

For the chain, I'll pass null as the trust managers to sc.init. The platform's default trust managers then do the checking, and I don't need to build my own. The trustAllCerts array can stay for now, but in SelfFuelStatusActivity I'll update the comment to say the SSL context no longer uses it. For hostnames, the anonymous verifier probably gets installed as the default. Delegating to HttpsURLConnection's own default from inside it would be awkward, so I'll have verify call OkHostnameVerifier.INSTANCE instead. That class sits in okhttp's internal package, so I need to confirm okhttp really is a dependency. Servers with self-signed or mismatched certificates will now fail, and those init errors are only printed with printStackTrace. A test should show that a valid host connects and that a certificate with a wrong name or an untrusted chain is rejected.